When the last question of the typed country quiz is finished, no best time is kept, so the records screen for typed modes has no country time to show. Other typed modes keep one. A full country run should keep its time when it is shorter than the best stored so far. That gives players a time record to beat in this mode too.

At the moment, showResults in PlayCountryWrite only hands the run to PlayCountryResultDialogListener with 0, the same path the back dialog uses. Ending the run naturally therefore saves nothing beyond what that path saves. onCreate already reads prefs for sound, vibration and the saved play time, so the best time can be read there too. I'll hold it in a bestTime field next to savedPlayTime and read it from a key that follows the existing pattern, "countryBestTimeWrite". An unset key defaults to 1000000000, so the first completed run always wins.

The comparison and write belong only in showResults, not in the dialog listener. A run left early through back must not count as a best time. The elapsed time is System.currentTimeMillis() minus startTime, and only a strictly shorter time replaces the stored one. A test should pin down three things: a full run with no stored best writes the key, and a stored best of 1 stays unchanged. Quitting through the back dialog writes no best time. The records screen for typed modes probably still needs a check that it reads this exact key.